The network calls in ClassOrderDetailPresenter, loadDetail and the order-reminder request, set their threads and subscribe through cryptic one-letter methods (o, h, n) on unclear classes such as j.q.a_2 and j.k.b.a_2. No one can read from this which thread does the work and which one handles the result. These calls should use the standard RxJava scheduler and subscribe APIs, as the presenters elsewhere in the app are moving to do.

Both requests in this presenter, orderRemind and getOrderClassDetail, go through a chain of o, h and n. Judging by position, o picks the thread the request runs on, h picks the thread that receives results, and n subscribes with a success callback and an error callback. But j.q.a_2.c() and j.k.b.a_2.b() tell the reader nothing. Other presenters and utilities (IMUtils, TabPresenter, SurveyTaskPresenter2 and more) are being moved onto the same readable form. So I'm replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The behaviour must stay the same. The request runs on the io scheduler, and onRemindSent, onDetailLoaded, onDetailError and handleThrowable run on the main thread so they can touch views. subscribe has to return the same Subscription type, because `subscription` is still assigned from it and the loading dialog's dismiss probably relies on unsubscribing it. I shouldn't touch the comment that initTabs must set schoolId, classId, startTime and endTime first. The files not shown still need the same sweep, and once they're done I should check that the old j.* classes have no callers left. A useful test would be to verify that the detail and remind callbacks arrive on the main looper, and that dismissing the dialog cancels the request.